Code that uses the entry animation fragment's binding cannot reach the API error layout as a named view. It has to look it up by hand. Callers want it exposed as a public, non-null field of the binding, the same way other fragment bindings expose their sub-views, so the fragment can show or hide the error state directly.

FragmentEntryAnimationBinding wraps a ConstraintLayout held in rootLayout. It keeps errorStub, previewCardBinding and apiErrorBinding, which are all set in the constructor. Nothing on it exposes the view with id layout_api_error, so fragment code that refers to that name has nothing to bind to. The sibling bindings, such as the gift box and note edit dialog ones, are getting the same treatment. Each gains public fields that are filled during construction, most by lookup from the root, though the gift box binding copies two of its new fields from existing ones.

I add a public android.view.View field, layoutApiError, marked @NonNull. At the end of the constructor I assign it with rootLayout.findViewById(R.id.layout_api_error). That keeps it consistent with the other bindings. I could reuse apiErrorBinding's root instead, but I'm not sure that the included layout's root carries this id, so I take the id lookup. One edge case: findViewById can return null if the id isn't under the root, and then the @NonNull annotation would be wrong. A test should inflate the layout and check that layoutApiError is non-null and carries the id layout_api_error.